In the short-video pager, scrolling to the last video loads more, and two things go wrong around that. The pager's list is not reliably told about the loaded videos as new rows at the end, so its idea of how many pages exist can drift from the real count. Worse, a page that is recycled for a video with no creator or topic can still open the creator or topic of a video it showed earlier. Loaded videos should show up as new pages, and each page should open only what its current video has.

TikTokActivity shows videos in a ViewPager2. With indexId 401 and page 1 it starts with four videos, and reaching the last one fetches two more, for six in all. Video 404, at position 3, is the one with a creator and a topic. The others have neither. Two faults fit what users see. First, the adapter probably gets the new items without a notice that matches them, or with a wrong one, so RecyclerView's count and the adapter's count differ. Second, the row binding probably sets the head and title click handlers only when the video has a creator or topic, and leaves them alone otherwise. A view holder that once showed 404 then keeps 404's handlers when it is rebound to a plain video.

For the load-more path I want to report the added items as a range inserted at the old end of the list. A full refresh would also keep the count right, but it rebinds every page and can upset the page the user is on. For binding, every branch has to set the head and title handlers. When the current video has no creator or topic, the handler is cleared or does nothing, so nothing from an earlier bind survives. It should also not show a toast, because a silent page is the right result for a plain video. VideoListActivity has the same row reuse and the same load-more step across its dy, water and full styles, so I plan the same fix there.

For the test I watch the adapter's notices the same way the list-activity test does. The helper counts an insertion only if it starts at or before the known end, and a full change resets the count. After moving to position 3 and waiting, the told count must be 6. Then I walk the pages forward, forward again and back, idling briefly at each one so holders get recycled and rebound. On every page I click the head and then the title. At position 3 an activity must start carrying matrix_id 7. Everywhere else no activity may start, and the title click must add no new toast.

The edge cases are a page bound first to 404 and later to a plain video, which the back-and-forth walk covers, and a load-more that arrives while the last page is still showing.